The super match card can be collapsed from the input module's "up" button, but nothing tells the host which direction was requested. The match header now needs an arrow that expands the card again. Hosts should get one listener that receives both requests, collapse from the input module and expand from the match header, so they can toggle the card and the arrow consistently.

Today `InputModuleView` holds a `ShrinkListener`, and the `super_match_up` click calls `onShrink()`. That is a single, direction-less callback. `setData` hands the listener in, and when `AppSettings.isInputModuleHidden()` is true the view goes `GONE` without storing the new listener. The new match header, `MatchModuleView`, needs its own arrow to expand the card, so the host must tell "up" from "down". I could add a second listener type just for expanding. But then every host implements and passes two objects for one card state. So I'm moving to a shared `OnShrinkListener` with `superMatchUp()` and `superMatchDown()`. The input module fires the first and the match header's arrow fires the second.

Renaming the type means every caller of `InputModuleView.setData` and every implementer of the old `ShrinkListener` has to move over. Whether `ShrinkListener` can be deleted still needs a look across modules. The hidden-branch behaviour of `setData` stays as it is. A test should check that clicking `super_match_up` calls `superMatchUp()` and never `superMatchDown()`, and that a null listener causes no crash. It should also check that the header arrow calls `superMatchDown()`.